Tapping the 智慧应急 (smart emergency) conversation in the conversation list opens the wrong screen. The app goes to the smart meeting module instead of the smart emergency module. Users who get emergency to-dos from that account land somewhere unrelated and cannot act on them. Tapping that account's chat row should open the smart emergency module. A test should cover this so the mapping cannot quietly drift again.

In ConversationManager's static block, the idMap table maps special chat accounts to module routes. ACCOUNT_SMART_EMERGENCY is mapped to "/smart_meeting/Main", which looks like a copy-paste slip from the meeting entry. Every other entry pairs the account with its own module, such as ACCOUNT_MAIL to "/mail/Main". The fix is to point the entry at "/smart_emergency/Main". I considered special-casing the emergency account where the row tap is handled, but that would split the routing into two places. The table already is the single source, so correcting the data is the right move. I should still check that the smart emergency module actually registers a route at "/smart_emergency/Main". If it doesn't, the tap will resolve to nothing rather than to the meeting screen, and the test should catch that.

In ConversationListTest, the emergency account needs to exist in the seeded users with the name 智慧应急, and it needs a received message so its row shows up. The list probably only shows conversations that have messages, like the other seeded accounts. Then a new test taps the row labelled 智慧应急 and asserts that the started intent's component class is com.normelia.module_smart_emergency.MainActivity. Checking the resolved activity class, rather than the route string, pins the behaviour the user sees. Adding the extra row to the shared setup could affect other tests in the class that depend on the list's contents, so those need a look.